When the city data is upgraded, a city I had marked visited loses its visited state if the new data gives it a different geonameId and name. For example, my old "Peking" entry should stay visited after the update, under the new city record. Today the visit is dropped silently.

In upgradeCityData, each previously visited city is matched against the new rows by exact geonameId first. If that fails, the fallback calls findCityLike with the old city's geonameId. That fallback is meant to look the city up among the alternate names, so passing an id there probably never matches anything. A city whose id changed in the new dataset therefore loses its visit. The fix is to pass oldCity.getName() to findCityLike instead. I'm keeping the exact-id-first order and the likeMatches counting. I'll also update the doc comment to say the fallback matches by name among the alternate names.

The test inserts an old visited city with id "1", name and ascii name "Peking", and country "CN". It then loads the city data and asserts that the city with id "99000066" is visited. That checks the name fallback carries the visit over even when both the id and the primary name differ. It relies on the fixture listing "Peking" as an alternate name of that city, which I should confirm.